The mailbox document list loses its loading state when the fragment is recreated, for example on rotation, while a page request is still in flight. The spinner can stay up forever, or the "items loaded" signal can arrive while nobody is listening. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading should survive recreation, and a failed page fetch should be retried cleanly.

Right now the fragment registers normally on localBus in onStart, and the LoadItemsEvent that tells it to hide the spinner and call loadItems() is handled only if a subscriber is registered at that moment. If the fragment is being recreated when the request finishes, the event is lost. Also, onCreate restores `loading`, `page`, `items` and the rest from savedInstanceState, but nothing restarts the fetch. I will register with registerSticky so that a pending LoadItemsEvent is delivered once the fragment comes back. The handler then calls removeStickyEvent so the same event is not replayed on the next start. When the restored `loading` flag is true, I will call requestMailList(page, page == 1), treating page 1 as a refresh. This probably needs checking against what the posting side does, so that it posts sticky and the old request does not cause duplicate loads.

In the error listener, a non-refresh request has already advanced `page`. So on error I will decrement MailBoxDocFragment.this.page so that the next scroll asks for the same page again. A refresh does not do this. A test should rotate mid-request and check that the items appear, and should fail a load-more and check that the retry uses the same page number.